When HTML is converted to text, a bold run that ends in a space, such as "<b>the notes </b>" at the end of a paragraph, may get a style range that reaches past the end of the text. Such a range can break or misplace styling, so its end must stay within the text.

Html2TextReader turns HTML into plain text and records StyleRanges in the TextPresentation it is given. The existing test checks the bold range and link ranges for ordinary markup, but nothing covers a bold run whose last character is a space. The reader probably collapses or drops whitespace at a paragraph end. If it does that after the range length is fixed, the range counts characters the reader never emits. I am not changing the reader now. I want a regression test that pins down the bound.

The test builds a presentation from "<p>See <b>the notes </b></p>". It reads the reader one character at a time until -1 and counts every character, so nothing is lost the way readLine would lose line breaks. It then takes the first range and checks that start + length is at most that count. I use assertTrue with <= rather than an exact offset. That keeps the test free of details such as whether the trailing space or a paragraph newline is emitted. It needs the static assertTrue import.